Two things go wrong in the remote push handling. When an app-info change notice (7005) arrives, the app list is refreshed for the user's id rather than the company's, so the wrong list comes back. And when only the PBX number or only the extension changes, the old SIP session is not logged out. Both should refresh or log out correctly.

In the 7005 branch the dispatcher calls FNHttpClient.getAppList with AppContextHolder.getUid(). The app list belongs to the company, so the argument should be AppContextHolder.getCompanyId(); I still need to check that getAppList's parameter really means a company id. In the PBX update path, changed is computed with && across the two comparisons. So it is true only when both the PBX phone and the extension differ. A change to just one skips the SIP logout inside the runnable, and the stale registration stays. The rule I want is that either field differing counts as a change, so the fix is ||. hadPbx and pbxPhoneEmpty stay as they are, and the comment above changed has to be rewritten to match.

The runnable is currently handed to com.b.a.a.a_2.a.a. That name is unclear, and I can't rely on it to say which thread the work runs on. The runnable ends a call in progress and starts SipService, which probably expects the main thread. Posting it through a Handler on Looper.getMainLooper() makes that explicit and needs no helper. It only reads values captured beforehand and the response, so deferring it is fine. Tests should pin down three things. A single-field PBX change logs out SIP. An unchanged pair does not. And a 7005 push requests the list with the company id.